The double-tap guard on the ingredient list does nothing: a quick second tap still runs the add action. Also, a recycled row can keep the check icon when it shows an ingredient that is not on the shopping list. Taps inside the guard window should be ignored, and each row's icon should match its own ingredient.

Right now DuploCliqueHelper.evitarDuploClique returns void. When it detects a tap inside CLICK_TIME_INTERVAL, its early return only leaves the helper, so the click listener goes on as if the guard were not there. The mLastClickTime field also starts at System.currentTimeMillis(), taken when the helper is first used, so the first tap would be treated as a repeat. I'll have the helper return true when the click should be ignored and start the field at 0. Every caller, here and in the other adapters, then returns early when it gets true. In AdapterShoppingList the checkbox has already flipped by the time the click arrives, so it also needs to be reset to ingrediente.isComprado().

The icon bug comes from a branch that only ever sets the check icon. A recycled holder keeps its old drawable, so I'll add an else that sets android.R.drawable.ic_input_add. Tests tap faster than 300 ms, so idle() in the test base should reset mLastClickTime to 0. A test should rebind a row that showed the check to an ingredient that is not on the list and assert it now shows the add icon.